Every API call class hardcodes the full server address and port in its endpoint URL. Pointing the app at a different backend, such as staging or a new host, means editing many files and risks missing one. Endpoint addresses should be defined in one central place.

Right now ProductListApiCall builds its ServiceCall with a literal URL string for the product-details endpoint, host and port included. The login, logout, social login, profile edit, search, orders, order details, banners, categories and sub-categories calls each embed the same base address too. Nothing ties them together, so a server move means a search-and-replace across the codebase, and any missed file fails silently at runtime.

I'll put the endpoints as named static fields on an Api class in a config package. In this file that means importing com.dalrarix.config.Api and passing Api.product_details. Only the URL argument changes; the parameter map, request method and listener stay as they are. I prefer one field per endpoint over concatenating a base string at each call site, because call sites then can't assemble the path wrongly. The risk is a typo in the new constants. A simple test should check that each field resolves to the same full URL the literal had before, so no endpoint quietly changes.